The sign-up and sign-in tests wait for the app's answer dialogs in several different ad-hoc ways. Some wait for any AlertDialog. Some also require that the dialog is not the OTP or reset dialog. The splash test still prints debug output. Because the loading box and the OTP entry dialog are AlertDialogs too, a bare wait can return early and then check the wrong dialog, which makes the tests flaky or misleading. I want one consistent wait that settles only on a real message box. The tests should use it everywhere, and the leftover debug output and dead assertions should go.

Today the test class has a helper, awaitAlert, that waits until Host.dialog() is an AlertDialog and then returns alert(). Many test steps skip it and write their own Host.until lambdas instead. The phone-validation and already-registered steps check for an AlertDialog whose message contains the expected text. The wrong-password and unknown-number steps just wait for any AlertDialog and then read alert(). The OTP and reset-password steps add a check that the dialog is not the otp or reset dialog captured earlier. The splash test calls awaitAlert but also prints a DBG line built from the dialog's title, message, context and the splash activity.

The trouble is what "an AlertDialog" can be at the moment we look. After a button click the app probably shows a loading box while the request runs, and ProgressDialog extends AlertDialog, so a bare instanceof check is satisfied by the spinner. The OTP and reset screens are also dialogs sitting under the answer. If they are AlertDialogs, the wait ends on them before the answer arrives, and that is why those steps compare against the captured otp or reset reference. Each call site copes with only the case it happened to hit, so the same race is handled differently in different places.

I'll put the exclusions into awaitAlert itself. It will wait for a dialog that is an AlertDialog, is not a ProgressDialog, and has no view with id otp_edit_text. That last test covers both the OTP dialog and the reset dialog, since the reset step also reads an otp_edit_text. A structural check like this beats comparing against a captured reference, because the helper is static and knows nothing about which dialog each test opened. It is also better than matching on message text inside the wait, because when the wait times out it reports only the description, while a wrong message afterwards fails an assertion instead of running out the wait. That gives clearer failures than a timeout.

Each call site then becomes one assertion on message(awaitAlert(description)), keeping the same expected text: "valid 10-digit mobile number", "already registered", "Incorrect OTP", "session has expired", "not registered", and the exact wrong-password sentence. The splash test loses its debug print and just clicks the negative button on the awaited alert. The OTP test's `first` variable from Backend.lastOtp and its trailing assertNotNull(first) add nothing, so they go. The Button import is unused and goes too, and ProgressDialog needs importing. Later alert() calls that click buttons right after the await still read the same current dialog, so they can stay.

There are edge cases to keep in mind. A message box that embeds an otp_edit_text would now be skipped. As far as I know none does, but that assumption is worth noting. If the app ever shows its loading state as a plain AlertDialog rather than a ProgressDialog, this helper would still stop on it. That needs a look in the activity code, though the spots that used the bare instanceof wait are no worse off than before.

The tests should still confirm that the awaited dialog carries the expected server message, not the spinner's text or the OTP prompt. The expired-token path should still clear access_token and start no activity. The wrong OTP on reset should leave the password unchanged at the server, which the existing 401 check covers. Another test class is having its debug scaffolding removed in the same sweep, so this fits that cleanup.